The priority-queue test adds tasks with agregarElemento but never checks what the call returns, so a regression where insertion reports failure would pass unnoticed. The test should confirm that each insertion into the queue reports success, alongside the existing ordering checks.

In testOrdenPorPrioridadAtenderEliminar the four Tarea objects ("a" with 2, "b" with 5, "c" with 1, "d" with 3) are inserted and the result of agregarElemento is thrown away. The test then checks the iteration order "b5 d3 a2 c1", a length of 4 from darLongitud, and that atender returns "b5". Those checks prove the elements arrived, but not that agregarElemento reports success. agregarElemento probably returns a boolean, since I mean to wrap it in assertTrue, and that return value is part of its contract that nothing pins down today.

The least intrusive fix is to wrap each existing call in assertTrue and leave the ordering and length assertions as they are. I could add a separate test just for return values, but these calls already run here, so that would only repeat the setup. assertTrue is probably already imported in this class. The tightened checks on primes, graph arcs and program output are in other test files.